Two ad paths tell the engine the wrong thing. Calling hideBanner when the banner is already closed should not report a second close (nativeFullScreenAdWillHideCallback(false)) to the engine. A fullscreen reply whose VAST data the video player cannot read should fail with code 1 and leave no video ad behind that a later ad could close. Otherwise the game's ad state drifts.

Hiding a banner already works: MRAIDBanner.active goes false, bannerView is detached, and the close is tracked. The weak spot is probably the second hideBanner. Nothing there checks whether the banner is still open, so the engine likely hears nativeFullScreenAdWillHideCallback(false) again for a banner that closed earlier. The fix belongs in the hide path. It should return early when no banner is active, rather than asking the engine side to ignore duplicates, because the engine cannot tell a real close from a repeat. The VAST case is similar. A show reply with vast "1" and content the player cannot parse should end as nativeFullScreenAdWillNotDisplayCallback(1), the same code the "bad" reply already gets. VASTFullScreen.instance may be set before parsing fails, and the code that clears it on failure still needs a look.

In the tests, after the existing close I clear EngineLog, hide again, idle the main looper, and assert that the hide callback is absent. For VAST I reply "novast" with an unreadable body, show it as a video, expect code 1, and assert VASTFullScreen.instance is null, so that no stale player can close a later ad. Both checks sit inside the existing tests, so the earlier assertions still run first and give them their setup.